The login callbacks in the verify-code login screen use parameter names that do not match the values they carry. The session token arrives as "accountId", the signature as "property", the VIP level as "familyId". The verification token from the code request is called "smsCode", and the real SMS code is "accountKey". This makes the code easy to misread and easy to break: a maintainer could wire a value into the wrong field. The names should say what each value is, and the login behaviour should stay exactly the same.

Right now the overrides in VerifyCodeLoginActivity take their values by position from the presenter, and many of the local names are wrong. In phoneVerifyCodeLogin, the third argument is named accountId but is passed to LoginUtil.setToken and to iPresenter.getPolyvSecret, so it is clearly the session token. The argument named property goes to setSign, and the one named familyId goes to setLevelId. Worse, the sixth argument is named smsCode but is passed to setExt, and the seventh is named accountKey but is passed to setSms_code. Someone reading that naturally suspects a swap bug, when the wiring is actually right and only the names are off.

The same thing happens elsewhere. In getLoginVerifyCode, the argument stored into mVerified_token is named smsCode, and the third argument is called data. In weChatIsBindPhone, accountId, property and familyId have the same mismatch as the phone path. The boolean that sends the flow to BindPhoneActivity with is_bind "1" is called isBindMobile. Read literally, that says the user is already bound, yet a true value starts the binding screen. Even getError calls its message argument method.

I plan to rename these parameters in place, without moving any values. For each one, the new name will follow where the value actually ends up. Third argument becomes token. Sixth becomes ext and seventh becomes smsCode, so setExt(ext) and setSms_code(smsCode) read as what they do. property becomes signature and familyId becomes vipLevel. In getLoginVerifyCode, data becomes mobileNew and smsCode becomes verifiedToken. The WeChat flag becomes isNew, because a new account is probably why the bind step follows, and I will update the comment above that branch to match. getError's argument becomes errorMsg.

I considered reordering the arguments so that smsCode sits where the old name was. I rejected it because that would change the method signatures and require changes to the interface and presenter. Java matches overrides by type and position, not by parameter name, so renames inside the activity need no change to IContract or any caller. That keeps the change to this one file with zero runtime effect. Still, I should glance at the interface declarations. If they carry the same misleading names, they may deserve the same cleanup later.

The risk in a pure rename is accidentally re-pointing a use to the wrong parameter. I will check each call site against the position it used to read. setExt must still get the sixth argument and setSms_code the seventh. setToken and getPolyvSecret must get the third. setSign and setLevelId must keep their positions, and the boolean branch condition is the same fourth argument. The 477 retry comments refer to getAesKey and current field values, not these parameter names, so they stay valid.

For tests, the point is that nothing observable changes. A test should call phoneVerifyCodeLogin with distinct strings in every slot and needCompleteUserInfo true. It should then assert that the bean's ext, sms_code and verified_token match the sixth, seventh and eighth arguments. With the flag false, it should assert that the token, sign, level id and polyv-secret call get the third, twelfth and thirteenth arguments. The same checks apply to weChatIsBindPhone, and getLoginVerifyCode should leave mVerified_token equal to its fourth argument.